When a commenter signs in, the comments screen reloads the whole comment list before running the queued comment or reply. Signing in should keep the comments already loaded in place. It should still pick up the commenter's moderator status and then send the pending action.

Today both sign-in paths in CommentsViewModel call repository.requestComments(pageId) on Dispatchers.IO before running pendingAction. That call fetches the comment list again. All the sign-in step really needs is the server's view of the commenter, such as whether they are a moderator, and comments the user already has loaded should not be replaced. I am adding a repository method, refreshPage, that takes the stored commenter token and asks rootCommentList for the first page only. It then sets commentCount.enabled from response.isModerator and leaves the loaded comments as they are. If there is no token or no response, it returns quietly and the queued action still runs afterwards.

Both call sites in the view model change the same way. The existing comment about reloading the page probably needs rewording. A test should check that after sign-in the loaded comments are unchanged, that the moderator flag reflects the response, and that pendingAction runs exactly once and is then cleared.